The order list in the order-list fragment misbehaves when loads overlap or fail. Scrolling to the bottom fires a new page request every time the last row becomes visible, even while the previous request is still in flight, so pages can be requested in bursts. A pull-to-refresh that races an older page load can end up with stale orders appended after the fresh list. When the server returns nothing, no reply comes back at all and the refresh spinner never stops. The list should show only the latest load's results, avoid stacking page requests, and always end the refresh.

Right now each OrderListLoaderThread posts its result to the handler, and the handler appends whatever page arrives when arg1 is 0. Nothing ties a reply to the load that is current. If a refresh starts while an older load is still running, the older reply can land after the refresh has cleared orderList and tack old rows onto the new list. onLastItemVisible also increments page and starts a thread on every trigger with no guard, so several pages can be in flight at once. When HttpUtils.post returns null, the thread sends nothing, so onRefreshComplete is only ever called inside the success branch and a failed refresh leaves the spinner turning.

My fix is to number the loads. The constructor of OrderListLoaderThread takes the next number from a fragment-level counter and stores it, and the reply carries it in arg2. The handler acts only when arg2 matches the latest number and drops everything else. I take the number in the constructor rather than in run because the constructor runs on the main thread, as does the handler, so the counter needs no lock. Interrupting old threads would be the other option, but a blocking HTTP post probably does not respond to that reliably, and dropping the late reply is simpler. I also keep a loading flag: the constructor sets it, and the current reply clears it. onLastItemVisible returns early while it is set, so scrolling no longer piles up page requests.

Ending the refresh moves out of the arg1 == 0 branch so that it also happens on errors. The no-JSON case now sends a message with -1 and the sequence number, so loading is cleared and the spinner stops. One edge case: when the latest load is a refresh, a stale reply for a later page is dropped, and that is what I want. Another: page was already incremented for a load that failed, so the next scroll skips that page. That needs a look, but it is not new.

Tests should check three things. A reply whose number is stale never changes orderList. A null post result still ends the refresh and allows the next scroll load. onLastItemVisible starts no thread while a load is outstanding.